On the rewards screen, the points balance shows correctly, but the gifts request always tells the server the user has 0 points. So the gift list is built as if nothing had been earned. Redeeming a gift also sends 0 as the points spent instead of the chosen gift's point cost. The gift request should send the balance the screen has just shown, and a redemption should send the points of the gift the user selected. Without this, rewards cannot be listed or redeemed properly.

In RewardActivity, the callback that loads the balance puts "total_points" into currentPoint. It also parses the value with Float.valueOf, but throws the result away. The field totalpoints starts at 0 and nothing ever assigns it. The check totalpoints>=0 in the click handler therefore always passes, and getGifts sends redeem_point as "0". In the same way, selectedValue is never set: the confirm loop over giftAdapter.getJsonArray() only records the id of the entry whose "isSelected" is "true". So redeemValue sends "0" next to the gift id.

The fix is to keep what is already parsed. In the balance callback I set totalpoints to aFloat.intValue() and keep the raw string in newTotalPoints for the gifts dialog. In the selection loop I give the if a block, so the selected entry's optInt("points") goes into selectedValue next to selectedId. The loop keeps the last selected entry, so id and points always come from the same gift. I am not adding a second request or re-reading the TextView, because the balance is already parsed at exactly the point it arrives.

There are some edge cases. If "total_points" is empty or missing, Float.valueOf still throws after the text is set, so totalpoints stays at its last value, or 0 before any load. Since a balance is never negative, the >=0 check still passes, so the gift request can still go out with "0" before the balance arrives. intValue truncates a fractional balance. A gift without "points" yields 0 from optInt. The stale comments about values staying 0 need rewording. A test should check that after a balance response of "80", the gift request carries redeem_point "80", and that confirming a selected gift sends that gift's id together with its points.